The metric calculator subclasses give the three boolean flags they pass to the MetricCalculator base constructor a different set of names in each class. Some of those names do not match each other or the base class. Every constructor should use the same parameter names as the base class, so readers can follow the flags consistently.

GrahamsRatioMetricCalculator takes synchronous, asBalance, isActive and notified. It forwards synchronous, isActive and notified positionally to the MetricCalculator super constructor and keeps asBalance for itself. Its siblings use other names for the same three positions: forDisplay/forStorage/forAlarming, requireAllInputs/readingsMayBeInError/needToSpawnyQuestionMarks, useDeviceVersion/useObeVersion/useNewVersionAlways. Because the arguments are positional, the names carry no meaning of their own and only mislead. I am settling on isolated, usingTwo and hidden as the shared names, in the base class and in every subclass.

This is a pure rename with no change in behaviour. The order of arguments to super stays the same, and asBalance keeps its position and its assignment. The edge case is getting the order wrong while renaming, so I'll check that each call still passes the first, third and fourth booleans through in order. The base class and the other calculators need the same rename, and the doIdxCalculation index parameter can become idx in the same pass. The existing tests should pass untouched. A test could construct the calculator and check that asBalance is still stored.